In CertUtil, the three verifyP7ByCertPath overloads each load an X.509 certificate from a file path. Each one carries its own copy of the same open, parse and close-in-finally block. The copies are identical today, but any fix or tweak to how the certificate file is read has to be made three times, and the copies can drift apart. The wanted outcome is one place that reads a certificate from a path and always closes the file. The overloads should keep exactly their current behaviour and signatures.

Each verifyP7ByCertPath overload (the one taking only signature data, the one taking a String msg, and the one taking a byte[] msg) opens a FileInputStream on the cert path. It gets an X.509 CertificateFactory, casts the generated certificate to X509Certificate and closes the stream in a finally block. Only then does it delegate to the matching verifyP7ByCert overload. The duplication is the only problem. Resource handling is already correct in each copy.

I'll pull the block into one private static helper that takes the path and returns the X509Certificate. It declares throws Exception, like the callers, so the exception surface stays the same. The stream is still opened before the try, so a failed open throws without any close attempt, and the finally still closes it after parsing, success or failure. Each overload becomes a one-line read followed by the same delegation as before. Keeping the helper private avoids adding public API. Try-with-resources would be tidier, but it changes the idiom and may conflict with the language level the project targets. The explicit try/finally matches what the code does now, and the same close-in-finally style is being tidied in the download threads elsewhere.

Nothing outside these three methods should need to change, since signatures and results stay the same. A test should check that each overload still verifies a known-good signature against a certificate file and rejects a bad one. It should also check that a missing path still fails with an exception rather than a false result.